For LAN cameras that report LED-type support, the night-vision settings page needs test coverage for choosing the last LED option. Saving it should store the value "8", and after the camera replies the page should still show the same option. Without this, an off-by-one in the option mapping could go unnoticed.

The existing night-vision tests in VideoSettingsJobsTest cover things like IrcutSensitivity being saved as "70" through setting 501. No test yet covers the LED option field le_ircut_led_option on the LAN path. That field maps a list of labels, ending with led_img_plate_mode6, to a stored ispadvmode value. The last entry is where an index-to-value mapping is most likely to slip, so it needs a test: an off-by-one there would save the wrong code or show a blank or wrong label after reload.

I plan to add a test that brings up a LAN camera with CAPS plus "ledtype_set", opens IRCutSettingActivity, and waits for 65554 to load. It then selects the last label, saves, and waits until setting 501 has ispadvmode equal to "8". It also waits for the two_light_switch alert that signals the reload, then checks that the field shows the same label again. The round trip matters because it checks both directions of the mapping: saving the label as "8" and showing "8" as the label again.